In the signature-stamping loop of EjercicioPPtlOf, every read of the elaboró, revisó and Vo.Bo. signers first casts `datos` to `EjercicioPObj`. The cast adds noise and hides that the value already has the right type. Remove the redundant casts. Stamping behaviour must not change.

For each page index from 1 to j, the loop reads the signature URL of the elaboró, revisó and empVO signers. When a URL is longer than one character, it stamps the image through imagenFirma at x 80, 338 or 588 and y 55. Each access wraps `datos` in an explicit `(EjercicioPObj)` cast. If I can simply drop the cast and the calls still resolve, `datos` is probably already typed as EjercicioPObj. That makes the casts redundant clutter, and they could mask a real type mismatch later if the declaration ever changes. I still need to confirm the declared type of `datos` before I edit.

I'll delete the casts and leave everything else untouched: the length check, the coordinates, the null-signer assumption described in the comment, and the debug println. I won't introduce a local variable for the casted object, because a plain reference to the field is cleaner. The existing behaviour is what a test should pin down: a PDF generated from a fixed EjercicioPObj gets the same three signatures on every page, and short URLs are still skipped.